The 004 sale register treats its rows as sale register rows. It opens the export details for them with "SALE_EXPORT_INFO", sends their SMS in modes 83, 82 and 4, and shows restaurant sales. Today VoucherTracker is only a plain Message, so the readers that take a register row cannot accept it. Sale rows should be usable wherever a register row is expected.

Today VoucherTracker extends Message and is described as plain data carried to and from the server. The export details presenter (TradeInfoPresenter, showing "SALE_EXPORT_INFO") and NotificationMessages.sendEntryMessage take an InvoiceLine2, the register row they read. SmsSender passes an InvoiceLine2 row straight to sendEntryMessage. So a VoucherTracker from SaleInvoiceTable cannot reach either of them. The smallest fix is to make VoucherTracker extend InvoiceLine2, which I expect also reaches Message. I prefer that to writing a converter that copies fields into a new InvoiceLine2, because a copy could drift from the register row.

I still need to check three things. InvoiceLine2 must extend Message and be Serializable, so that server transfer keeps working. VoucherTracker must not redeclare fields or accessors that InvoiceLine2 already has with different types, which would break the override. The change to serialized form needs a look, since serialVersionUID stays the same. A test should pass a VoucherTracker through SmsSender.send and ExportInfoController.setVouchers and check that the fields they read come through.